When the portable device search gets no reply, it finishes by showing a "UDP广播发送失败" error even though nothing went wrong. The device was simply not found within the wait. Repeated replies from the same device also pile up as duplicate entries in the list. The search should end quietly on a normal timeout, show each device once (the newest reply wins), and not leave its UDP socket open after each search.

Right now the search task opens a broadcast DatagramSocket with a 3000 ms SO timeout and calls receiveResponses. When the timeout fires, the SocketTimeoutException falls into the generic IOException catch. That posts message 2 with the broadcast-failure text and then message 1, which is what the old comment describes. Ending a search this way is the normal case, so I'll catch SocketTimeoutException by itself and send only message 1. It is a subclass of IOException, so its catch has to come before the IOException one or it won't compile. SocketException is a separate branch and doesn't overlap. The socket is also never closed on any path, so I'll add a finally that closes it when it isn't null.

For duplicates, receiveResponses calls devices.add on the executor thread, while the same list goes to the UI in message 3. I'll add an addDevice helper that replaces the entry with a matching getMac and appends otherwise. I'll post it through uiHandler so all changes happen on the main thread. One catch: message 3 is sent right after the post, and probably both go through the same looper in order. That should let the list include the device, but it's worth checking. getMac could also be null for a bad reply, and a later addDevice would throw then. A test should pin down that a silent network gives only message 1, and that two replies with the same MAC leave one entry holding the later data.